The visitor screen wires its pull-to-refresh and load-more callbacks through opaque interface and type names (h_2, f_2). Other screens are moving to the SmartRefreshLayout API names. The visitor screen should use them too, so every list screen reads and builds against one consistent refresh API.

VisitorActivity registers an anonymous listener on mBinding.refreshLayout. It implements h_2, and its onLoadMore and onRefresh take an f_2 parameter. onLoadMore calls viewModel.loadVisitorList(visitorCount), which passes the count already shown as the next offset. onRefresh calls loadFirstPage. The names h_2 and f_2 are unclear and say nothing about their role. Meanwhile MomentListFragment, SuggestListFragment, NearByFragment, MomentDetailActivity, MomentMsgActivity and NoOpRefreshListener are being switched to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, RefreshLayout and related types. If this screen keeps the old types, it probably no longer matches what setOnRefreshLoadMoreListener expects.

I'll change the two imports and the three type references to OnRefreshLoadMoreListener and RefreshLayout, and keep the callback bodies exactly as they are. I'm not adding an adapter or keeping an alias, because the other screens import the library types directly. Any remaining references to hl or kl elsewhere still need a look. The layout XML also needs checking, to confirm it declares the matching SmartRefreshLayout view. A test should confirm that pull-to-refresh still loads the first page and that load-more still requests offset visitorCount.